In InspectDetailActivity, initGridView takes a bare int named i. That value sets the image adapter's mode: 1 makes the grid editable, 2 makes it read-only. The name says nothing, so callers and readers have to dig into the adapter to learn what the argument means. It should be self-explanatory.

Right now initGridView(int i) clears dataList and imageUrl and rebuilds the list. It then hands dataList to imgAdapter.mList, sets imgAdapter.isForWhat = i and calls notifyDataSetChanged. The Javadoc has to explain "i becomes the image adapter's isForWhat" because the parameter name carries no meaning. The simplest fix is to name the parameter isForWhat, after the adapter field it feeds. Then the assignment reads as a direct pass-through and the comment can say plainly what the value does.

I could introduce constants or an enum for the editable and read-only modes. That would mean touching the adapter and every caller, which is more than this cleanup needs, so I keep the int. Behaviour does not change: callers pass the same values, and the add-mode empty grid is unaffected. No test is needed beyond confirming the file still compiles. Nearby activities get similar naming tidying, for example the storage-permission variable in OverHaulDetailActivity.